The sign-up pager's page-change callback implements an unclear interface, u1d48.u2ce, and overrides methods named ˋ, ˊ and ॱ. Nobody can tell which callback is which, and it is hard to confirm that it plugs into the pager at all. It should implement the standard ViewPager.OnPageChangeListener with its usual method names. The behaviour must stay the same, in particular notifying the sign-up listener when a page is selected.

The class SignUpPagerFragment$setupViewPager$2 imports u1d48 and implements u1d48.u2ce through three overrides: ˋ(int, float, int), ˊ(int) and ॱ(int). The three-argument one has the position/offset/pixels shape of onPageScrolled, so that mapping is clear. The two single-int methods need more care. ˊ takes a position and fetches getSignUpInitListener(), so it is the page-selected callback. ॱ takes a state, so it is onPageScrollStateChanged. I switch the import to android.support.v4.view.ViewPager and rename all three methods. I leave the bodies, including the flowIndex/flowToggle bookkeeping, exactly as they are, so the work stays a naming change and not a behaviour change.

This goes with the nearby move of the inject lambda onto Koin's Scope and Qualifier types and Kotlin's Function0, so the signup package compiles against real library types. I still need to check how setupViewPager registers this object on the pager, probably through addOnPageChangeListener. That call has to accept the new interface type, and any other references to u1d48.u2ce or its methods across the project need updating too. If I mix up ˊ and ॱ, the sign-up listener would get notified on scroll-state changes and not on selection. A test should pin that down: selecting a page should reach the SignUpInitListener through onPageSelected, and scroll or state events should not.